When the timer switches to a new session while training a case, the statistics it shows and tracks still belong to the previous session. The displayed statistics should follow the session the timer is now on, so training results are attributed and shown correctly.

In this event handler, when the incoming session differs, the code rebuilds the presenter's key as this.statisticsKey, a new TrainingStatisticsKey made from the event's session sid (or an empty string) and the existing caseId. The following calls, StatisticsRepository.register and the lookup in statisticsByKey, use the bare name statisticsKey. In this scope that name probably refers to a local or smart-cast copy taken before the reassignment, not to the property. So the repository registers and queries the old session's key, and SetStatisticsInfo carries stale data, or nothing if the old key has no entry.

The smallest fix is to read the freshly assigned this.statisticsKey in both places. Renaming the local would also work, but I still need to check what the bare name is bound to and whether other branches have the same mix-up. When no reassignment happens, both names should hold the same key, so that path probably behaves as before. A test should switch sessions in a training presenter and check that register is called with the new sid, and that the emitted SetStatisticsInfo matches the new key's entry. It should also check that no statistics mutation is emitted when the new key has no entry.